The file-backed store repository no longer lines up with the rest of the app. It still builds its stores, schedules and addresses from the core SDK's model classes, while the services and other repositories now work with the app's own model package. Its filtering goes through an unclear `tj.b_2` type with single-letter methods instead of the RxJava `Observable` API used elsewhere. Store schedules also now hold a list of open/close windows per weekday instead of a single window. The file repository should use the app's models, the standard reactive API and the new schedule shape, with its search and lookup behaviour unchanged.

Right now this repository imports `Address`, `StartEndTime`, `Store` and `StoreSchedule` from `com.seltatix.NomNomCoreSDK.Models`. The Olo restaurant repository, `StoreService` and the gift card repository are moving to the `com.seltatix.apps.NomNomStock.Model` versions. If this class keeps returning the SDK types, `StoreService` and anything else that receives its stores will get a different `Store` class than it expects. So the imports here move to the app model package too. `Disclaimer`, `FavoriteOrder` and `RecentOrder` already come from there.

The schedule parsing needs more than an import change. The loop reads each entry of the `schedule` array, parses `start` and `end`, and puts a single `StartEndTime` into a `HashMap<String, StartEndTime>` keyed by `weekday`. The app's `StoreSchedule` probably takes a map from weekday to a list of windows, so I'm changing the map to `HashMap<String, List<StartEndTime>>` and wrapping each parsed window in a one-element list with `Arrays.asList`. The file format has one window per entry, so this keeps the data the same and only changes its shape. Two behaviours stay as they are. Entries where either time fails to parse are still skipped. Because the code still uses `put`, a weekday that appears twice keeps only its last window. Whether the list should instead grow per weekday needs a look at how the schedule is consumed. `Arrays.asList` also gives a fixed-size list, so I should check that nothing downstream tries to add to it.

The filtering code chains `tj.b_2.l(stores).e(...)` and then `.B(...)`, plus `.f()` in `storeById`. The names are unclear, but the shape matches `from`, `filter` and `subscribe`, with `first` before the subscribe in the lookup. The Olo repository uses the same pattern with `m`/`l` for `from` and `k` for `forEach`. So I'm replacing these calls with `Observable.from`, `filter`, `first` and `subscribe` and importing `rx.Observable`. `StoreService` is switching from `fromIterable` to `from` in the same way, which fits RxJava 1. I'm keeping the `Func1`/`Action1` anonymous classes rather than rewriting the filters as plain loops. That keeps this repository consistent with its siblings and keeps the edit mechanical.

The filter conditions themselves have to stay exactly as they are. `storesNear` keeps `store.milesToLocation(finalLocation) < radius`, so a store exactly `radius` miles away is still excluded. `favoriteStores` still filters on `isFavorite()`, `recentStores` on `isRecentlyOrdered()`, and `storeById` on `getStoreId() == storeId`. The risky one is `storeById` with an unknown id. `first()` on an empty stream signals an error, and a subscribe with only an `Action1` has no error handler. I need to check how that surfaces against the `NoSuchElementException` and `InvalidRestaurant` the method declares, and what the code after the subscription does when `storeList` stays empty.

Outside this file, the other repositories and services pick up the same model package and `Observable` calls. The gift card repository now wraps the billing accounts from `getBillingAccounts` in `Arrays.asList`, which suggests that call hands back an array. Any remaining users of the SDK `Store` or `StoreSchedule` types elsewhere in the project probably need the same switch, or things won't compile together.

Tests should pin down the following:
- Parsing a schedule gives one single-element list per weekday and leaves out entries with bad times.
- `storesNear` excludes a store exactly at the radius and includes one just inside it.
- `favoriteStores` and `recentStores` return only the flagged stores.
- `storeById` returns the matching store for a known id.
- `storeById` fails in the documented way for an unknown id.